Sending a file or an image from a draft does not work. The send call for attachments now returns a richer reply that carries the new message id and creation time. The draft-sending code still expects the older, plainer result and treats anything else as a failure, so attachment sends likely end up as SEND_FAILED. The recipient hex can also now be absent, and the updated local message needs a plain string there. Attachment sends should succeed and keep the saved message consistent.

In the file path and the image path of ArrangementSpec, the send call's return value is cast with a safe cast to ActionResult. A failed cast or an exception both collapse to null, and the elvis then returns SendResult with SendError.SEND_FAILED. After that the code reads sendResult.success and sendResult.createdAt, and the image path also reads sendResult.messageId, to build the updated draft through the positional draft.copy call. If the send now returns a ReplyResult, the cast to ActionResult probably yields null every time, so every attachment send is reported as failed even when the server accepted it. Those fields probably belong to the reply type in any case.

The fix is to cast to ReplyResult in both places. I keep the existing try/catch and elvis, so real errors and unexpected types still become SEND_FAILED. I do not drop the safe cast for an unchecked one. toHex now seems to be nullable. It still goes as is to the send call, but the first positional slot of draft.copy after the id wants a non-null String. So I pass toHex.orEmpty() in both copy calls, and a missing recipient is stored as an empty string, not a crash. I still need to check whether the send API really accepts a null toHex, and whether other callers of these send methods have the same cast.

A test should stub the attachment send to return a successful ReplyResult. It should then assert that the resulting SendResult succeeds and that the updated draft carries the returned messageId, or savedId in the file path, along with createdAt. It should also check that a thrown exception or a reply with success false still yields SEND_FAILED, and that a null toHex gives an empty string in the stored message.